The growth tracker sync can read a user's last sync time and count their changed records, but it cannot save a new sync time, and it cannot apply the server's version of a tracked day to the rows already on the device. After a sync, the sync history stays stale and downloaded values do not reach existing local measurements, which stay unmarked as synced. The sync should record when each user last synced. It should also overwrite that user's local weight, height and head-size rows for a downloaded day with the server's values, marked Synced, so later syncs start from correct state.

ApiContext already holds the growth tracker's sync-side queries. It reads records by user, reads the GrowthTrackerSyncHistory row by UserId, counts rows changed since a timestamp, and saves a record by insert-or-replace, with saveRecordAsync as an alias. Nothing in ApiContext writes the sync history table, and nothing in it updates an existing record in place. The worker probably needs two writes at the end of a sync: store the new timestamp, and fold each downloaded GrowthTrackerRecord into the local rows it maps to.

Storing the timestamp fits the existing suspending style. I'll run an INSERT OR REPLACE into GrowthTrackerSyncHistory on UserId and Timestamp through performSuspending, then read last_insert_rowid() on the same connection and return -1 if nothing comes back. Keeping one row per user depends on the table's key, so I still need to check that UserId is the key that makes the replace work. The day update is different. The comment on the new markSynced in GrowthTrackerStore states that the worker's transaction block is not a coroutine, so a suspending call cannot run there. I'll compile one statement on openHelper.writableDatabase so the write shares the transaction's connection, bind it once per measurement, and clear the bindings between rows. I won't reuse saveRecordAsync for this: it suspends, and insert-or-replace rewrites the whole row, including Uuid, DateCreated and AuthenticationState, which the server's value should not touch. A targeted UPDATE changes only Value, TargetDate, DateModified and SyncStatus.

Some edge cases. A tracked day may lack one or more of weight, height and head size, so I only walk the measurements that are present. The WHERE clause matches on both _id and UserId, so a stale or mismatched dbId cannot overwrite another user's row. If dbId matches nothing, the update has no effect. It does not insert a row. Inserting missing rows is left to the existing save path. The GrowthTrackerDaos wrapper exposes ApiContext as syncDao through DaoProvider.growthTrackerDaos(). The worker itself probably still needs to be wired to call these methods, and that needs a look.

Tests should check several things. After the update, each present measurement's row holds the server's value, target date and modification date, with SyncStatus equal to Synced. Absent measurements are skipped, and a row with the same _id but a different UserId stays unchanged. Calling the update inside a non-suspending transaction commits with the rest of the block. Inserting a sync time twice for the same user leaves one history row with the newer Timestamp, and each call returns a row id.